The exam prompt dialog carries a whole customisation surface for its two-button form: relabelling and recolouring the left and right buttons, and attaching separate left and right click callbacks. Nothing in the app seems to use any of it. Every two-button prompt shows the default "取消"/"确定" and simply closes. This unused surface makes the dialog harder to read and keep right. I want the dialog cut down to what is actually used: the two-button form always closes on either button, and the single-button form with its optional confirm callback keeps working exactly as now.

Today ExamDialog has two forms. In the two-button form, the left listener calls mLeftClick.clickLeft when a LeftClick is set and otherwise dismisses. The right listener checks three cases in order. With mSingleButton and a ButtonClick, it calls confirm. Without mSingleButton but with a RightClick, it calls clickRight. Otherwise it dismisses. Alongside this sit setLeft and setRight, which set text, and setLeftWithColor and setRightWithColor, which set text and a colour value, plus setLeftClick and setRightClick. All of that exists only to customise the two-button form. As far as I can tell it is dead weight, which I still need to confirm with a project-wide search and a build.

I am removing the LeftClick and RightClick interfaces, their fields, the four text/colour setters and the two click setters. The left listener then just calls dismiss. The right listener keeps only the single-button branch: when mSingleButton is set and mButtonClick is non-null, it calls confirm; in every other case it dismisses. I am not keeping the interfaces "just in case" or folding them into ButtonClick. An unused hook that decides for itself whether to close the dialog is precisely the sort of branch that rots. If a caller ever needs custom labels again, it can be added back with a real use. The class comment also changes, so it says both buttons in the two-button form close the dialog. setTitle, setContent, setSingleButton and the ButtonClick path stay as they are.

There is one edge case to keep straight. If a caller sets a ButtonClick but never calls setSingleButton, the right button dismisses, which is what happened before. The button labels now come only from the layout defaults, so I should check that the layout really has "取消"/"确定". This is a broader pass removing unused helpers: postApiDataNoCache, json2List, list2Json, some BundleUtil getters, getFileSizeBySize and two SqlUtil queries go at the same time, along with their now-unused imports.

A test should check that in the two-button form either button closes the dialog. In the single-button form with a callback, confirm should be called and the dialog should not close by itself. In the single-button form without a callback, the dialog should close. The compile step itself confirms that no caller still uses the removed setters.